The car-status handling in CarMainViewModel casts the response data to VehicleStatusResponse even though the result is already typed. Similar redundant casts sit elsewhere in the car control UI. Remove them so the code relies on the declared types. That clears compiler warnings, drops unneeded imports and keeps readers from assuming the casts do something.

In the success branch of the vehicle status callback, CarMainViewModel writes `it.data as VehicleStatusResponse?`, and that is the only reason it imports VehicleStatusResponse. The result wrapper is probably already generic over that response type, so the cast adds nothing. It also hides the real type from readers, and it could fail at runtime if the data type ever changed. I'll use `it.data` directly. `vehicleStatusResult?.vehicleStatus` should then still resolve, because the declared type carries that property. I'll confirm this when compiling. The null handling stays as it is: a null result or a null vehicleStatus still leaves the items unchanged.

The same cleanup fits other files. MapFragment and AirSettingFragment cast `navigatorRef.get()` to `Navigator?`, which means navigatorRef is probably already typed to Navigator. In CarCccKeyFragment, the builder chain casts back to `MessageDialog.Builder`. Dropping these casts and the unused imports changes no behavior. A compile check plus the existing status-refresh behavior covers it.